The sticker fragments use unclear names. The background image view is called `bcimg` in one fragment and `bcImage` in the other. The path-splitting array in the click handler is declared C-style as `str[]`. Readers have to decode these names, and the two fragments disagree with each other. The names should be descriptive and consistent, with no change in behavior.

StickerFragment2 keeps an ImageView field named `bcimg`, which `initViews` binds from `R.id.bcimg`. StickerHistoryFragment binds the same view into a field spelled `bcImage`. I'll rename both fields to `backgroundImage` so the two fragments match and the name says what the view is. The layout id stays `R.id.bcimg`. Renaming it would mean touching the XML and every reference, which goes beyond a readability cleanup. Any other uses of these fields in either class must be renamed too, or the build breaks, so I still need to search each file for them.

In the click handler, `String str[]` becomes `String[] segments`, using Java-style array syntax and a name that describes the contents. The logic stays the same. It still reads index 1 of `loader.getPath().split("/")`, and a path with no "/" still throws inside the existing try block and is caught there. The existing comment already records those cases. Since this is a pure rename, there is no new behavior to test. A successful compile plus a quick check that the analytics event still logs the second path segment is enough.